The BMI chart screen crashes when the log table is empty. Its maximum and minimum bounds are fetched and reformatted before anyone checks whether there are rows. On an empty table those bounds are null, so the screen fails instead of showing an empty chart.

Right now the method calls db.pobierzLog2() to get a cursor. Before checking that cursor, it calls db.podgladDziennikaFullMax8() and db.podgladDziennikaFullMin8() and immediately calls replace(",", ".") on each result. When the table has no rows, those max and min queries return null, so replace throws a NullPointerException. The existing comment says callers catch exceptions from Float.parseFloat on non-numeric values. That covers bad text, not a null string, so the failure happens before the cursor guard ever runs.

The simplest fix is to move both bound reads inside the existing "cursor != null && cursor.getCount() > 0" block. They are only meaningful when there is data, and the block already exists. Null-checking each string separately would add branches and change nothing about the empty case. I'll also update the comment to say the bounds are read only inside the guard. A test should open the chart on an empty table and expect no exception and an empty map. A second test with a few rows should confirm the bounds still parse when they use comma decimals.